Several buttons across the app do nothing when tapped. The close icon in the product reviews search box leaves the typed query in place. The email entry in the contact-customer sheet does not open a mail app. The order list's add-order button does not reach the create-order screen. The product list's barcode button neither scans nor clears the search. The shop address screen's toolbar back arrow does not leave the screen. These screens should answer these taps the way their neighbouring controls already do. Until then, users must work around dead controls on screens they use daily.

This listener routes clicks by a numeric case to the fragment or dialog held in `owner`. Today it has cases such as 23, the splash screen's connectivity retry, and a case that opens the WooCommerce keys page, then falls into `default`. Cases 8, 9, 14, 15 and 21 have no branch, so those buttons probably reach `default` and do nothing useful. The fix is to add a branch per case, each casting `owner` to the right screen and doing that screen's action, which matches how the existing cases are written.

For 15 I only set the reviews `searchInput` text to empty and rely on the search flow to reload for the empty query, rather than calling a reload myself, which would fire twice. `binding` can be null after the view is destroyed, so I check it first. For 8 I start a SENDTO with a `mailto:` URI built from the dialog's `email`, catch the failure when no mail app exists, and then call `b0()` to close the sheet as the call and WhatsApp entries do. For 9 I navigate with `from_order_to_create_order` and pass no order, so the create screen opens empty. Case 14 has more to it, scanning or clearing depending on state, so it goes to `ProductListScreen.onBarcodeClick`, next to its scan-result handler in `MultiPurposeHandler` mode 13. Case 21 calls `finishWithResult()` so the update message goes back with the result.

I still need to check that each view sets its listener with the matching case number and that the casts fit the owners. Tests should cover: clearing the reviews search reloads the list once, the email entry closes the sheet even with no mail app, add-order lands on an empty create-order screen, and shop-address back hands over its message.